The Picasso thumbnail callback for the audio player still reaches the player's view binding through a Java-style getBinding() call. The player is being moved to Kotlin view binding with a directly accessible binding property. The callback needs to follow, so thumbnail load success and failure keep styling the image.

ThumbnailCallback wraps an AudioPlayer and reacts to the image load. On success it gives imageThumb a black background. On error it sets the default sound icon, centres it with ScaleType.CENTER and paints a #F2F2F2 background. Every one of these calls goes through player.getBinding(). In the related work, PlayerFragment drops its kotlinx synthetic import and turns its binding into an internal lateinit property. AudioPlayer probably gets the same treatment, which would leave no getter to call, or at least no reason to call one.

My fix is the smallest one: read player.binding.imageThumb wherever getBinding() was used. The behaviour stays exactly the same. I could have AudioPlayer expose imageThumb directly, but the other call sites are moving to the binding, so I'll match them. I still need to check that AudioPlayer's binding is visible inside this module and is set up before Picasso can call back. A test should check that the colour, drawable and scale type come out the same for both success and error.